The brand list adapter no longer builds: its view lookups are now typed as nullable, but the bind code still uses them as if they could never be null. The error handler for brand taps is also referenced by an unclear short name that is hard to follow. Brand rows should compile and bind as before, showing logo, colour and name, and should fail clearly if a view is missing. The error handler should be referenced by a readable name.

When binding a row, the adapter looks up the logo image, the colour image and the name text from the holder's itemView. It loads the logo, tints the background layer of the colour image's LayerDrawable, and sets the brand name. It then subscribes to throttled clicks with BrandClickAction, an error handler reached through the odd n_2.b, and Functions' empty action and consumer. findViewById is probably now typed as returning a nullable view, so member calls on its result no longer compile. I could use safe calls, but then a row whose layout lacks one of these ids would quietly render half-bound. A non-null assertion makes a layout mismatch fail right away at bind time. The other updated call sites, such as the dialog, the listeners and the new binding classes, use the same assertion, so this keeps things consistent. The colour image's background cast stays as `as? LayerDrawable` with safe calls, so a background of another type is still skipped.

For the error path, I swap n_2.b for the named ErrorConsumer imported from app.json. I still need to check that it handles errors the way n_2.b did. The throttle of 500 ms and the other subscribe arguments stay the same. A test should bind a brand and check that the name text and the logo load are applied. It should also check that rapid repeated taps inside 500 ms trigger the click action only once.